The complication DAO implementation builds its insert adapter, shared delete statement, queries and IN-list SQL on a set of project-local classes in com.solrerio, even though it already takes a RoomDatabase from androidx.room. Other DAO implementations in the data layer need the same fix. The DAO should use the Room and AndroidX SQLite runtime types directly, so that it fits the Room version the app ships with. Queries, inserts and the clear-all delete must behave exactly as they do now, including how null columns and ID lists are handled.

Right now ComplicationDao_Impl imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and a StringQueryBuilder helper from com.solrerio. It passes an androidx.room.RoomDatabase into the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses. The DAO contract itself belongs to Room, so this mix makes the class depend on two parallel hierarchies. The subclasses that override createQuery and bind probably need to extend Room's own base classes to work with the database they receive. The override comments name the com.solrerio types, which matches the old imports but not the intent.

I'm switching these five imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery, androidx.room.SharedSQLiteStatement, androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement. I'm also updating the override comments to match. In getComplicationByIds, StringQueryBuilder.newStringBuilder and appendPlaceholders become the StringUtil methods of the same names. I'm leaving CursorUtils, DBUtil and StringArrayConverter on com.solrerio, because they aren't part of this swap. I could keep the local classes and bridge them with adapters, but that keeps two copies of the same runtime contract alive. Pointing straight at the library removes that. The SQL strings, the bind order for the nine complication columns and the clear-all statement stay as they are.

The same swap has to go through the other DAO implementations: MicroAppDao_Impl, SampleRawDao_Impl, RemindTimeDao_Impl, ComplicationLastSettingDao_Impl and the WatchApp DAO. In some of them, calls on the statement or query use short names such as o() and c(). Those become executeUpdateDelete() and release() to match the library API. Any similar short-named calls elsewhere in this file still need a look and the same renaming. I also need to confirm that the androidx StringUtil builds placeholders the same way, with one "?" per id separated by commas.

On edge cases, a null id list still throws at list.size(). An empty list still produces "IN ()", which SQLite accepts and which matches no rows. Null entity fields must still be bound as SQL NULL. A test should call getComplicationByIds with three ids and check that exactly those rows come back, and with an empty list and check for an empty result. It should insert a Complication with null optional fields and read it back, and run clearAll to confirm the table is empty afterwards. That last step also shows the shared statement is released and can be acquired again.